When I drag a representation with the position pad in a transposed view, it moves the wrong way along one or both screen axes if the Y–Z or X–Z view has flipped axes. Only the X–Y view behaves correctly. Dragging should follow the mouse in every view, whatever the flip settings.

In processTransposedRepresentationPositionPad, the switch on axisID builds a translation matrix for each active representation. For axisID 0, the screen deltas map onto y and z. For axisID 1, they map onto x and z. But all three cases multiply by Environment.xAxisFlippedXYView and yAxisFlippedXYView. Those are the X–Y view's flip signs, so in the other two views the sign comes from the wrong view's settings. When a user flips an axis in the YZ or XZ view, the drag direction does not follow that flip.

I mean to use each view's own flags: yAxisFlippedYZView and zAxisFlippedYZView for case 0, and xAxisFlippedXZView and zAxisFlippedXZView for case 1. Case 2 keeps the XY flags. I'm assuming these Environment fields exist with those names; that needs a check. A test should flip each axis of the YZ and XZ views in turn and confirm the translation sign follows the mouse. It should also check that the XY view is unchanged.